When a contact is added from a customer's detail screen, the customer field arrives prefilled ("苏州精工") and must stay fixed. The test should prove that tapping the field does not open the customer picker, not just check a view flag.

The main-list test opens a customer detail, taps btn_add and gets a CMP_CrmContactAdd_Activity. It asserts that con_cusguid shows the customer name and that the view's isClickable() is false. That pins an implementation detail. If something makes the view clickable again while taps are still ignored, the check fails for no reason. For example, setting a click listener after setClickable(false) turns clickable back on, so the order of calls decides the result. The check also does not prove what matters, which is that the user cannot switch customers.

I will perform a click on con_cusguid and assert that shadowOf(add).getNextStartedActivity() is null. That tests the outcome directly: no chooser is launched. The imports change with it, assertFalse out and assertNull in. The rest of the flow stays the same: enter a name and phone, then submit. I still need to check how the add screen guards that click when the customer is prefilled.